Several callback and listener overrides use meaningless parameter names such as arg0, i, i2 and v, the kind an IDE generates. That makes them hard to read at a glance. CardSummaryCallback is one of them. Give these parameters descriptive names without changing any behavior.

CardSummaryCallback wraps another callback. On success it turns the CardSummary array into an ArrayList and passes it on. On failure it forwards the exception. Both steps happen only when callback is non-null. Both overrides call their parameter arg0, so at first glance you cannot tell whether arg0 is the payload or the error. I'll rename them to data and exception. The bodies otherwise stay as they are, and the null check and the Arrays.asList copy stay exactly the same.

The same cleanup applies to the other overrides that have generated names. In LocationSearchFragment, onActivityResult gets requestCode and resultCode. In MainActivity, the onShow listeners get dialogInterface. In ZalleVexActivity, the page-change listener gets position, positionOffset, positionOffsetPixels and state, and the switch has to read position. A parameter rename can't change a Java override signature, so nothing should need a new test. The one thing to check is that every use inside each body is renamed and that no new name shadows a field.